The group request interface uses generic method names that say nothing about what they do. Examples are requestDefault, requestIdAlt, requestWithStrings, requestByNames, requestByPair and requestNamedOther. Anyone reading a caller such as the group edit screen has to open the implementation to find out which server call is made. The implementation itself already delegates to builders with descriptive faction names. Please rename the interface methods so each one states the faction operation it performs. Update the implementation and every caller to match. Behaviour should stay exactly the same. The goal is readability and fewer mix-ups between methods with similar signatures.

Today SearchRequestApi declares methods named by their parameter shapes, and RoomRequests implements them. Each implementation delegates to a queue builder that already has a meaningful name. For example, requestDefault calls getFactionCreateStatus and requestIdAlt calls getFactionChangeStatus. requestWithStrings calls the faction update builder, requestByNames calls requestFactionCreate, and requestWithFloatTag feeds requestFactionEnvelope. In GroupEditFragment the create path, the three modify paths (name, avatar, description) and the status fetch all go through these opaque names. No method name at the call site says "create", "update" or "status".

The simplest fix is to give each interface method the same name as the builder it forwards to. There is then one vocabulary from caller to queue. I considered adding descriptive wrapper methods next to the old ones. That would leave two names for each operation and keep the confusing ones alive, so I am renaming outright. Parameter lists, order and types stay untouched. This matters most for requestWithStrings, which becomes requestFactionUpdate. It takes three ints followed by three Strings, so reordering them would still compile. The comments warning about positional matching stay valid and must be kept. The Javadoc on the float-tag overload refers to the old builder name, so it needs to name requestFactionEnvelope instead.

Every implementer and caller must follow the rename, or the build breaks. That includes RoomRequests, GroupEditFragment, GroupNoticeDetailFragment, GroupSendEnvelopeFragment, GroupShowEnvelopeFragment and GroupShowEnvelopeDetailFragment. requestNamed and requestNamedAlt become requestFactionEnvelopeOpen and getFactionEnvelopeDetail, so the class comment in GroupShowEnvelopeFragment also needs updating. Any other implementers of SearchRequestApi, and any comments that still use the old names, still need a search across the project.

The compiler catches missed callers, but not swapped same-typed arguments. A test should check the update call on the modify-name path. It should assert that groupId, 1 and the dialog action arrive in that order, with the name in the first string slot and empty strings elsewhere. The avatar and description paths should be pinned to 2 and 3 with a fixed 1 in the same way. The create call should pass content, avatar and description in that order.